The bonus card edit screen is reached through an unclear navigation direction, ActionToPelriNix. It lives in an oddly named package and is used from the profile manage screen and several other entry points. Every caller should navigate through a clearly named direction for the bonus card edit form, with the same place label and activation flag it passes today, so the flow is easier to read and maintain.

In ProfileManageFragment, a click on editProfile calls navigateSafe with ActionToPelriNix("профиль", false), which is imported from app.pelrinix. The same direction is built in the home screen, cart, notifications, bonus alert dialog, bonus card job, profile and sign-in confirm screens. I'm replacing it with ActionToBonusCardEdit in an app.bonuscardedit package, next to ActivateInfoClick. It keeps a two-argument constructor that defaults isVirtualActivation and showChooseButton to true, so every call site keeps its place string and flag and only the name changes. Keeping that constructor, instead of spelling out all four arguments at each caller, keeps the edits mechanical.

The direction's actionId and argument keys ("place", "isActivation", "isVirtualActivation", "showChooseButton") have to match what the destination reads, and that still needs a look. A test should check that the two-argument form produces those bundle values and the R.id.bonus_card_edit action id.